The add button in the title bar of the DragonPay web page currently runs a generic article action, not the cash explanation it is meant to open. Tapping it should open the cash explanation for the current page, so users can see how cash works from that screen.

Right now the add listener on titleBar calls ArticleActionHelper.INSTANCE.performAction with the activity and pageId. That routes the tap through the article action flow, not the cash-specific one. The button's visibility stays as it is: it shows only when articleKey is empty after resolveUrl runs. The fix is to have the listener call CashRecordRepository.INSTANCE.openCashExplain with the same activity and pageId. This also lets me drop the ArticleActionHelper import from this file.

I am reusing the repository's entry point rather than building the explanation flow inside this activity. That keeps the behaviour in one place for any other screens that need it. Other callers of ArticleActionHelper should probably be checked to see whether they also meant the cash explanation. A test should confirm that tapping add when articleKey is empty opens the cash explanation with the current pageId, and that the button stays hidden when articleKey is set.